Action tracking fails to recognise scrolling views in apps that still use the old Android support library rather than AndroidX. The fallback check that should catch them looks for the same AndroidX classes as the primary check, so support-library detection is always off. Those apps should have their RecyclerView and NestedScrollView scrolls recognised too.

Right now RECYCLER_VIEW_CLASS_NAME_LEGACY and NESTED_SCROLL_VIEW_CLASS_NAME_LEGACY hold the same androidx strings as the primary constants. detectLibraries tries the primary names and then the legacy ones when that lookup fails. With identical names the fallback can never succeed, and supportLibraryDetected ends up false, which its own doc comment admits. As I understand the file comment, the class references stay null in that case, so the instance checks for support-library RecyclerView and NestedScrollView never match.

The fix is to point the legacy constants at the real support-library names, android.support.v7.widget.RecyclerView and android.support.v4.widget.NestedScrollView. The doc comment then needs to describe the real fallback instead of the broken one. I keep the existing try-then-fallback structure and only change the data. Detection for AndroidX apps stays the same. Whether the instance checks elsewhere handle the legacy references correctly probably still needs a look. A test should check that with only support-library classes on the classpath, supportLibraryDetected becomes true, and that with neither library present it stays false.